When I tap the custom entry in the timepiece tab to name a new timer, I can still swipe to other pages and tap the clock tab while I'm typing. Editing a custom name should keep paging and tab taps locked until I'm done, as the editing state is meant to.

In TimePieceFragment's onClick, the custom_ly case calls setCurPageState(STATE_COMPILE) first. It then shows add_note_cb, sets the numbered hint, and only afterwards calls dismissPop(). The compile state is what locks the view pager and the clock_indicate tab. dismissPop probably puts the page back to its unlocked, non-editing state when the note pop closes, which undoes the lock that was just applied. I could make dismissPop aware of the editing state, but that spreads the logic around. The simpler fix is ordering: close the pop first, then enter STATE_COMPILE, so nothing runs after the lock that can release it. Nothing else in the case seems to depend on the pop still being open.

In the fragment test's custom-name flow, right after clicking custom_ly and before typing "Tea", I'll assert two things. The first is that the UnSlipViewPager m_vp reports false from getNoScroll, which is a name whose sense is unclear, so I'll check it against the class. The second is that clock_indicate is not clickable. That needs an assertFalse import and the UnSlipViewPager import.